The parser in StyleListTask that builds the style list from the server response is hard to read. It declares an unused string, and it keeps the data array and each entry in variables typed as Object, casting them again on every access. I want it cleaned up so a maintainer can follow it easily. What it sends, what it parses and how it fails must stay exactly the same.

Today the parser creates a throwaway `Object obj = new String()` that nothing uses. It then declares `obj2` and `obj3` as Object, seeds them with empty JSONArray and JSONObject instances, and overwrites them right away. Every loop condition and every field read, for id, name, pic and rank, goes through a `((JSONArray) (obj2))` or `((JSONObject) (obj3))` cast. The logic itself is simple, but the casts bury it. I'll drop the unused string and give the array and the entry their real types, `JSONArray data` and `JSONObject item`, with `item` scoped to the loop body. That removes every cast and the pointless initial allocations.

Behaviour must not move. The request URL and post parameters stay the same. So does the `status > 0` check. The same four keys are still read with the throwing getters, so one missing key still aborts the whole load and it returns null, as the existing comment says. I'm deliberately not switching to optInt or optString here, because that would change the failure semantics, not just tidy them. The same cleanup applies to the share listeners' helper variable and their StringBuilder chains. A test should feed a response with several entries and one with a missing key, and confirm the resulting list and the null result are unchanged.